The import/export screen is written against members with unclear one- and two-letter names, such as a base class `f`, `g().a(...)`, `c_2`, `a_2`, `i`, `b.a(...)` and `drawer.c()`. These do not match the public APIs of the support library, Google Analytics, AdMob, MaterialDrawer, FastAdapter or commons-lang3. The screen is hard to read and hard to keep building as those libraries and the app's data classes move on. The same problem affects the Settings, Class and Notes activities. The screen should read and compile against the real library APIs and the current data-model field names, and import, export, analytics, ads and the drawer should behave as intended.

Right now the activity extends a class called `f`. It sets its title through `g().a(s)` and installs the toolbar with `a(toolbar)`. Analytics goes through a type `i` and builders such as `com.google.android.gms.a.f.a_2().a(...).b(...).a()`. The drawer fields are typed `c_2` and `a_2`, and drawer calls look like `drawer.c()`, `drawer.b()` and `drawer.a(8L, false)`. Export strings are escaped with `b.a(temp)`. I can't tell what most of these names mean by reading them. The ad listener overrides a method called `a()`, which probably doesn't line up with the callback the ad view fires, so the banner may never become visible.

The fix is to express every call through the names each library publishes. The activity becomes an `AppCompatActivity` and uses `getSupportActionBar().setTitle` and `setSupportActionBar`. Analytics uses `Tracker` with `setScreenName`, and sends `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` hits built from `setCategory`, `setAction` and `build`. The drawer fields become `Drawer` and `AccountHeader`, calling `isDrawerOpen`, `closeDrawer`, `setSelection` and `saveInstanceState`. The cache helper becomes `RecyclerViewCacheUtil` with `withCacheSize(2)` applied to `getRecyclerView()` and `getDrawerItems()`. Ads use `AdRequest.Builder().build()`, `loadAd` and `onAdLoaded`. Escaping goes through `StringEscapeUtils.escapeJava`. The other option the code invites is fully qualified names inline, which the Settings activity leans on for analytics. Here I import `Tracker` and `HitBuilders` because they appear at four event sites plus the screen view. Importing them also removes the clash where a type named `i` sits beside an `Intent i` and loop counters named `i`.

The data classes need the same treatment. The export loops read `title`, `code`, `outline`, `sHr`, `eHr`, `sMin` and `eMin`. They should read `courseTitle`, `courseCode`, `courseOutline`, `startHour`, `endHour`, `startMinute` and `endMinute`, plus `totalPoint` on semester results. Several values also become `String` instead of `int` or `double`. That covers timetable hours and minutes; event day, month, year, hour, minute and `complete`; exam day, month, year, seat and times; and course-result `unit` and `grade`. For semester results, `totalUnit`, `totalPt` and `sgpa` stay `double`. I still need to confirm that the model classes declare exactly these names and types.

The main edge case is the string concatenation that builds each dump statement. An int always printed as digits. A String field can be null and would be written as the word null inside quotes. It can also carry leading zeros or other text that the old int never held. If any of these fields come from user input, an apostrophe in them would break the dump, because only the title-like fields go through `escapeJava`. The exact escaping `escapeJava` applies to quotes, backslashes and newlines also matters for the importer. I need to check that the import path unescapes it consistently.

Beyond this screen, the Settings, Class and Notes activities need the same renames: `AppCompatActivity`, `Drawer`/`AccountHeader`, the Firebase database types, `InterstitialAd` and `DefaultItemAnimator`. `AnalyticsApplication.getTracker()` must return `Tracker`, and `DrawerHelper` must return `AccountHeader` from `buildAccountHeader` and `Drawer` from `buildDrawer`. Those probably need a look too.

A test should export a database that includes quotes, backslashes and newlines in course titles. It should include hour and minute values with and without leading zeros. It should then import the file and check that every row comes back identical. A separate check should confirm that the banner becomes visible once an ad loads. Another should confirm that back closes an open drawer before finishing the activity, and that rotation restores the drawer selection of 8 through `saveInstanceState`.